Several callback parameters in the text-art editing code have names that do not match what they carry, which makes the code hard to follow. The text-style callback names its argument as a resource id, but the value is probably a list position. The tab listener's argument is called tabLayout even though it is a tab, and it shadows the real tabLayout. The font callback says "name" but gets a path. The font-size and opacity parameters are called i and alphga. Please rename these so each name says what the value is, with no change in behaviour.

In TextArtPropertiesFragment, the anonymous TextStyleListener receives an int called resId and passes it to applyTextStyle and to listener.updateTextStyle. It is probably an index into the style list that ItemPopulator.populateTextStyles builds from textStylesRes and textStylesNames, not a resource id, so I will call it position. The OnTabSelectedListener callbacks take a TabLayout.Tab named tabLayout. That hides the outer tabLayout on which the listener is registered, and it makes tabLayout.getPosition() look like a call on the layout. I will rename it to tab in all three callbacks. onFontSelected gets a string that goes straight to FontLoader.loadTypeface, and that value is probably a font path, so fontPath fits better than fontName. TextArtListener.updateFontSize(int i) becomes size.

The same problem exists in the related files, and I want all of them fixed together. ColorSelectListener's own comment says the value is the colour's int value, so colorId becomes color. In EditTextScreen, updateColor uses its value directly in setColor and setTextColor, so it also becomes color. updateCurve passes its value to setCurvingAngle, so radius becomes angle. The misspelled alphga in updateOpacity becomes alpha.

I am only renaming parameters, not methods or types. Java does not tie an implementer's parameter names to the interface's names, so callers and implementers keep compiling whether or not each rename reaches them. I still want the interface and its implementations to use the same names so they read alike. Other implementers of TextArtListener, TextStyleListener or ColorSelectListener still need a look so their names can match. I am keeping the variables and the comment about typedArrays indexing exactly as they are, apart from the tab rename. The shader list is still rebuilt on each tab selection.

Nothing should change at runtime. The build has to succeed. A quick manual check should confirm that choosing a text style, switching shader tabs, choosing a font, and changing colour, curve, opacity and size all behave as before. No new test is needed beyond any existing checks of those callbacks.